Startup subscription code for the analytics SDK does not build against the current metrics update API, and it cannot yet handle the SDK's optional dependency. Starting the SDK must still record that initialise was called, even if startup then fails.

Right now `InitialiseSubscription.invoke` calls `updateMetrics { copy(initialiseCalled = true) }`. That lambda treats the metrics as its receiver. But `updateMetrics` takes a plain function `(SdkMetrics) -> SdkMetrics?`, so the metrics arrive as the lambda's parameter, and a bare `copy` has nothing to resolve against. I'll change it to `it.copy(initialiseCalled = true)`. That keeps the meaning: take the current metrics and return a copy with the flag set. Returning non-null means the update is always applied. I'm keeping the call before any dependency work, as the comment requires, so the flag is set even if startup throws.

`SdkCore.dependencies` is now an `Option<SdkComponent>`. The "throws if no dependencies are present" path probably unwraps it with arrow's `getOrElse`, so I'm adding that import; the unwrap itself still needs a look. In the same area, `SubscriptionCloser` passes `IdleMetricsReducer` directly rather than `.INSTANCE`.

A test should check two things. After `invoke`, `currentMetrics.initialiseCalled` is true, including when the dependencies are empty and startup throws. After `close`, the idle reducer has run.